The statistics calls in the OBD screens and listeners pass bare integers such as 589, 489 and 214 to StatServiceUtil.trackEvent. Nobody can tell which event a number means or spot a wrong or reused id. Each call should name its event.

In CarConditionClickListener, the click path sets FLAG_ACTIVITY_NEW_TASK on the intent, starts the activity, and then records event 589 as a raw literal. The same pattern appears across the OBD activities and listeners: 489 on history item clicks, 453 and 454 on the disconnect dialog, 216 in ObdSelectCarActivity.onCreate, and others. I am pointing every call at a named key in a shared StatisticsKey holder in the sns.util package, next to StatServiceUtil. A single table keeps the ids in one place and lets code reviews read intent. Per-class constants would scatter the ids again.

Each name must map to exactly the integer it replaces, or the reported data silently shifts. So I will check that OBD_CAR_DETAIL_TROUBLE_ still equals 589, trailing underscore and all. The underscore is odd, but renaming it is a separate decision. A test should assert each key's numeric value against the old literal. Call placement and conditions do not change. In particular, the disconnect listener still tracks only when a presenter exists.